When the feature-service list request fails on the famous-doctor surgery screen or the film-reading screen, the non-cancelable loading dialog stays up forever. The user is stuck with no way to dismiss it. A failed request should close the dialog so the screen stays usable.

Both FamousDocActivity and SeeImageActivity call showDialogUnCancle() before requesting the feature-service list. The dialog is only dismissed in onSuccess. Their onError overrides just call super.onError(response), so the dialog stays. Because it is uncancelable, back presses don't help either. The fix is to call dismissProgressDialog() in each onError, matching how onSuccess closes it. I'm not relying on super.onError to do it, because it evidently doesn't today. I'll also update the SeeImageActivity comment so it says the dialog is dismissed in onSuccess or onError. The JSONException catch path probably deserves a look too, but I'm not changing it here.

The tests break the "user1/getFeatureServiceList.do" endpoint and launch each activity. They then assert that the loading dialog is no longer showing. One test per screen pins down that each error path closes the dialog.